The token refresh callback and other places that open the local database use an opaque type, `y`, and open it with `y.j0()`. This hides that they are getting the default Realm instance. Readers should see plainly that these sites open and close `Realm.getDefaultInstance()`. Behaviour should stay the same.

In TokenRefreshCallback, on a successful refresh the code opens a database handle with `y.j0()`, typed as `y` from `app.data.realm`. It passes the handle to `ViewUtils.getUserDetailsRepository`, stores the auth details from the response body (null if the body is null), and closes the handle. The unclear names make the lifetime of that instance hard to follow. The nearby comment even has to name `y.j0()`. I'm switching the declaration to `io.realm.Realm` and the call to `Realm.getDefaultInstance()`, dropping the `app.data.realm.y` import, and updating the comment. The open/store/close order stays exactly as it is.

The same rename has to reach every other site that uses these names. That covers NetworkBuilder, LogoutTask, the ResetLocalDb and ReopenLocalDb runnables, EvtelorBleHandler, and the view models. In some of those, `g0` becomes `executeTransaction` and `a` becomes `BaseRealm`. `SocketService.localDB` and the repositories' `setDatabase`/`setRealm` signatures probably need the new types too, and I still need to check them. A test should confirm that a successful refresh stores the details (or null for an empty body) and closes the instance.